AccessibilityValuePreference binds its row through opaque names: an `x` override, a holder type `l_2`, and a field `holder.a`. The parent ValuePreference is moving to the standard AndroidX Preference callbacks. This subclass has to match, or its bind override no longer lines up with the parent's and the value/summary display breaks.

Right now the class overrides `x(l_2 holder)`, calls `super.x`, and reads the row view from `holder.a`. It uses that view to find the system "summary" TextView and the value TextView with id 2131362558. ValuePreference itself is switching to `onBindViewHolder(PreferenceViewHolder)` and to the public getters and setters. If I leave this subclass alone, its `final x` no longer overrides the parent's bind method. It also keeps depending on the opaque holder type. So I rename the override to `onBindViewHolder`, chain to `super.onBindViewHolder`, and take the row from `holder.itemView`.

I'm only renaming. The `r()` value lookup and everything after it stay as they are. The method stays `final`, as before. Other preferences in the project are getting the same treatment, so the naming ends up consistent. A test should bind a view holder and check two things: the parent's bind logic still runs (the showArrow intent default), and the summary and value views are found and updated from `itemView`.